The countdown and polling RxJava chains across the activities all name their values `aLong`, which says only what type the value is. A reader has to work out that in one place it is a raw interval tick and in another the seconds left on the "获取验证码" button. The names should state what each value means, with no change in behaviour.

In this activity the verification-code countdown runs `Observable.interval(0, 1, TimeUnit.SECONDS)`, takes 61 ticks, and maps each tick to `60 - tick`. `onNext` then writes that number into `btnGetCode`. Both the map lambda and `onNext` call their parameter `aLong`, yet the two values are different things. The first counts up from 0, and the second is the remaining seconds counting down from 60 to 0. The shared name hides the inversion done by the map, and that inversion is the whole point of the chain.

I'm renaming the map input to `tick` and the `onNext` parameter to `secondsLeft`. I'm leaving the chain's structure, the strings and the comments as they are, because the goal is readability only. The same pattern appears in the other countdown activities and in the once-a-minute approval-polling timers, where the value is unused or is a plain tick. Those should get the same names so they stay consistent, and the remaining files still need a check for any leftover `aLong`. Nothing here changes runtime behaviour, so the existing countdown behaviour is the thing to keep. It starts at 60, ends at 0 and re-enables the button in `onComplete`.